On a VIP column page other than the first, the recommendations that arrive for that column are loaded but not displayed: no banner appears above the column's items. Each column should show its recommendations in a banner above its list once they arrive, as the first page does, and existing behaviour such as opening a tapped item must keep working.

In VipItemFragment, the recommend response clears bannerAssets and refills them in place, because reassigning the list would detach the banner. Nothing then attaches the banner to a column page or tells bannerAdapter that its data changed. My fix attaches the banner with addBannerHeader and updateHeaderState only when pageIndex is not 0, the assets are non-empty and bannerContainer has no parent yet. In every other case it calls bannerAdapter.notifyDataSetChanged. The parent check stops a second response from adding the header twice, and the empty check avoids a blank banner.

The header changes the layout that aVipPagesVideoStopsWhenItsFiveMinuteTrialEnds relies on. The test taps the recycler at fixed coordinates 50,50 to open Silent Orbit. With the banner at adapter position 0, that point probably falls on the banner instead. So the test casts the adapter to BaseQuickAdapter and waits until "Silent Orbit" shows and getHeaderLayoutCount is 1. It then idles the main looper for 100 ms so layout settles. It looks up the view holder at adapter position 1 and taps 50 pixels inside that item's left and top. This pins down that the column gets exactly one header and that the first real item still opens, without depending on the banner's height.